The audio decoder loop in AudioSourcePlayer still takes its loop handle under the old TerminableLoop name. Elsewhere the same concept is being unified under one name, as in MultiAudio's mixer. This file should use that shared loop-state type so the threading code reads consistently and builds against the unified utility.

The decoder runnable is a labeled lambda that receives a loop handle typed as TerminableLoop. It sets urgent audio priority, then creates, drives and releases an AudioTrack entirely inside that loop. The mixer in MultiAudio already uses LoopState, where it previously used ThreadLoop, for what is probably the same role. The shared type is being consolidated as LoopState in ly.img.android.pesdk.utils, so this file has to follow. The fix is a rename only. I swap the import and the lambda parameter's declared type, and the body stays exactly as it is. I am not introducing a type alias for the old name, because keeping two names would bring back the inconsistency this work removes.

I still need to check that LoopState offers the members the body uses on loop, such as the running check. I also need to confirm that TerminableThread, whose import stays, accepts a lambda of this type. Any remaining references to TerminableLoop elsewhere in the project need a look. Behaviour should not change, so compilation is the main check. A playback test should confirm the decoder thread still stops and releases the AudioTrack when terminated.